The boost block reacts to every movement event: turning the head, tiny moves inside the same block, and even moves another plugin has cancelled. The emerald block should only launch a player on a real, uncancelled move into a different block.

Today the handler's guard can never filter anything out. It compares the block locations of `getFrom()` and `getTo()` with `!=`, which compares object references, and each call builds a fresh `Location`, so that side is always true. Because it is joined with `event.isCancelled()` by `||`, cancelled moves also pass. The intent is plainly the opposite: skip cancelled events and only act when the player crosses into another block. I flip the cancellation check and use `equals` on the block locations. Block locations carry whole-number coordinates, so a rotation or sub-block step compares equal and is ignored. Comparing `getBlockX/Y/Z` by hand would also work, but it is wordier.

One subtlety: `player.getLocation()` inside the event is still the position before the move. So the block checked is the one the player is leaving, and launching happens on stepping or jumping off the emerald. The comment saying that standing on the block triggers the launch is wrong, so I correct it. A test should show three things. Turning in place on the block does not launch. Moving off it does. A cancelled move does nothing.